The profile group screen's event collector no longer fits the project's shared pieces. The consumable-state collection it is passed to can deliver null, and the snackbar helpers are now plain functions that take the view. The collector needs to match both so the profile group screen builds and shows its errors again.

Today ProfileEventsCollector is a function from a non-null ProfileGroupViewModel.NavigationEvent to Unit. It calls showNoInternet and showSomethingWrong as extensions on fragment.binding.root. Elsewhere the same move is under way. The about-you card's collectConsumable lambda gains a null branch, and ProfileGroupFragment calls showNoInternet(binding.root) and showSomethingWrong(binding.root) as plain functions. So the collector's type and its snackbar calls are now out of step. I widen the invoke parameter and the function supertype to NavigationEvent? so the collector can still be passed straight to collectConsumable.

With a nullable subject, the when must treat null explicitly to stay exhaustive. I map it to Unit, since a consumed or empty slot should do nothing. That seems better than filtering nulls upstream, because the other collectors handle null the same way. The snackbar calls take fragment.binding.root as an argument and keep the same view and the same event mapping. A test should check that null triggers no navigation or snackbar and that each of the three events still does what it did before.